IteratorVariableDeclaration objects can't be written through standard Java object streams, because the class isn't serializable. Its custom write and read code also fails on the version-3 object format. Saving and loading iterator variable declarations should work for both formats, so activity and step definitions containing them persist correctly.

The class already has hand-written serialization code. It writes and reads through an ObjectOutputStream and an ObjectInputStream, switching on objectVersion. In case 1 it writes varName and then varRange, and the read side reads them back in the same order as Strings. The class itself doesn't implement Serializable, so the stream machinery probably never calls those private hooks. Serializing a containing object fails, presumably with NotSerializableException. Version 3 also isn't handled: a version-3 stream falls through whatever default or other branch the switch has.

I'll make the class implement Serializable and add case 3 as a fall-through onto case 1 in both the write and the read switch. I'm assuming version 3 carries the same two fields in the same order. I still need to check the other branches of the switch, and whether objectVersion itself is written before the switch. A test should round-trip an instance at version 1 and at version 3 and assert that varName and varRange come back unchanged, including when either is null.